Several places in this view-model action code, and in related files, call short, cryptic collection helpers. Their behaviour can only be guessed from odd trailing numeric arguments. Examples are sizing a new media list, finding the last media index, copying the media list to reorder it, and filling the lane array. Reading or changing the reorder and lane logic means tracing those helpers first. These calls should use the standard, well-known collection and array functions by name. Attachment removal, single-step moves, drag-to-anchor moves and lane assignment must behave exactly as they do today.

Today the action class builds its collections through helpers whose names say nothing. `t1.l_2.b0` gives an initial capacity for the destination list when an attachment is dropped by id. `t1.k_2.X` supplies the upper bound for the clamped move target. `t1.j_2.v0` produces the mutable copy that the two move paths reorder with remove-then-add. `t1.i_2.k0` fills the lanes array. The fill calls carry a trailing 2 or 6 that seems to mark which range arguments are left at their defaults. That is the part I most need to read correctly before replacing anything.

I want named standard-library calls: `collectionSizeOrDefault(media, 10)`, `getLastIndex`, `toMutableList`, and `ArraysKt.fill` with explicit bounds. The sibling files are moving the same way, with `toSet`, `firstOrNull`, `joinToString`, `sorted` and `distinct`, so staying local would leave this file inconsistent. Writing out every bound, rather than leaning on defaults, is the point of the change. I read `k0(lanes, -1, laneAbove, 2)` as filling indices 0 up to `laneAbove`, exclusive. I read `k0(lanes, label, 0, 6)` as filling the whole array, so the replacements are `fill(lanes, -1, 0, laneAbove)` and `fill(lanes, label, 0, lanes.length)`. If I have the mask backwards, the lane reset touches the wrong slots, so I will check that helper's body before trusting this.

On edge cases: `getLastIndex` returns -1 on an empty list, and `coerceIn(x, 0, -1)` would throw. The `index < 0` early return already covers that, because a found index implies a non-empty list. `toMutableList` returns a fresh copy, so the note's own media list is never mutated in place. I can type the copies as `List`, since only `add(int, E)` and `remove(int)` are used on them. The remove-then-add order and the comment examples, where [A,B,C] with A onto C gives [B,C,A], must stay untouched.

Tests should pin down several behaviours. A single-step move must clamp at both ends and issue no update when the target equals the current index. Drag-to-anchor must give [B,C,A] and [C,A,B] for the documented cases. Removing an attachment by id must keep the order of the rest. For lanes, a reset must set exactly the slots below `laneAbove` to -1, and the labelled path must fill every slot with the label.